The host activities store the cycle length in a field called currentPage and the period length in one called pageCount. Those names read as pager state, not user data. That has already required an apologetic comment in the save path. The fields should be named for what they hold, so readers stop misreading them.

Right now CycleLengthFragment parses the title text and writes the integer into currentPage on whichever host it finds, DataInputActivity or WalkthroughActivity. PeriodLengthFragment does the same with pageCount. CalendarSetupFragment then reads both fields to save the ovulation details and compute the date ranges. Nothing in any of this is about pages: the ViewPager2 position is always read from viewPager itself. The misleading names have already led to local variables like cycleEndDay and a comment explaining that they don't mean what they say. I rename the fields on both hosts to cycleLength and periodLength rather than only adding comments, because comments don't fix every call site.

This is a pure rename, so behaviour must not change. The parsing stays as it is, and so do the navigation calls: setCurrentItem(1) in data input and current + 1 in the walkthrough. Every reader and writer in the two fragments and in CalendarSetupFragment has to be updated together, or the build breaks. The class comment in PeriodLengthFragment and the onSaveClicked doc should follow the new names, and the local variables in insertDataInputDetails should take them too. I should also check the rest of the project for other uses of currentPage or pageCount on these activities. A test should confirm that the values chosen on the two pages still reach saveOvulationDetails in the right argument positions.